The component's fields for the localized strings provider and the state holder factory now sit under different names. The fasting plans fragment factory still reads the old names, so it no longer builds. It needs to read the current fields so the plans screen keeps getting the same dependencies.

Today the factory builds PlansViewModel_Factory from component.localizedStringsProvider and component.stateHolderFactory. The localized strings provider goes to MapperFactory and to AggregateFactory. The state holder factory goes to AggregateFactory as its first argument. On the component those objects are probably now exposed as connectivityProvider2 and appModule3. The names are unclear, but the meal plan favorites factory assigns connectivityProvider2 to a Provider<LocalizedStrings> and appModule3 to a StateHolderFactory, which supports that mapping. I only swap the field references and keep every argument in its current position. storeProvider, actionDispatcherProvider, deviceManagerModule and profileProvider stay as they are.

The same rename touches the other fragment factories and injectors that use these fields, so they need the same treatment. The store field becomes reusableScope where it is read. The inline comment here still says localizedStringsProvider, which is fine as a description of the role. A compile of the whole component is the main check. A test should pin down that the plans view model factory still receives the strings provider in both mapper slots.